Key handling across the game's screens switches on raw device key codes such as -5 and -7, repeated in every class and explained only by an occasional comment. A maintainer wants named keys with one shared definition, so the mapping reads clearly and can be changed in one place.

Today Result.key switches on literal integers. -5 goes to handleOkPressed, -7 to rightSoftKeyPressed, -1 to up, -2 to down, -3 to left and -4 to right. Only a comment above the switch says what each number means. The same literals are copied into DisplayPlayingSound, both Canvas_PreMenu classes, Canvas_ModeSelector, both Canvas_LevelSelector classes, both Background classes, Enemy_Cars and another Result class, with comments that differ in form or are missing. If a handset uses other codes, every copy has to be found and edited.

I'll have each case refer to named constants on the shared Common class: OK_KEY, RIGHT_SOFT_KEY and the four direction keys. These need to be compile-time constants, meaning static final ints with initializers, because switch labels require that. The comment above the switch becomes redundant, so I drop it. The values should stay the same so the dispatch does not change. A test should check that each of the six codes still reaches its handler, and that any other code does nothing.